The layout listener and its sibling classes call short, unclear helpers like f1.h_2.e to null-check parameters. Readers can't tell what these calls do. Each one should use the standard Kotlin runtime check it corresponds to, so the code reads plainly and behaves the same.

In LayoutReadyListener2.onLayoutChange, the first statement passes view and the name "v" to f1.h_2.e. From the call shape, this is probably a parameter null check, but the name says nothing. Right after it, the listener removes itself from the view so it fires at most once. The same opaque helper family shows up in the other classes: e checks a parameter, b checks a value, and a compares for equality. I'm replacing each call with the named Kotlin runtime equivalent. Here that means Intrinsics.checkNotNullParameter(view, "v") plus an import of kotlin.jvm.internal.Intrinsics.

I'm not writing a hand-rolled null check instead. Using Intrinsics keeps the exception type and message consistent with the sibling classes being converted in the same sweep. Nothing else in this method changes: the self-removal and the height-zero handling stay as they are. A test should confirm that a null view still fails on the "v" parameter check. It should also confirm that a normal layout change removes the listener exactly once.